On the Evernote settings tab, a wrong password is rejected on the first Apply, but the credentials are saved anyway, so a second Apply goes through and the good password is lost. Editing the login field can also throw away notebooks that were already loaded. A wrong password should be refused on every Apply, the stored credentials should stay unchanged, and loaded notebooks should remain.

In the save path, when isAuthDirty() is true the code calls Settings.setLogin and Settings.setPassword before it checks authorization. If the check fails it returns false, but the settings already hold the new values. On the next Apply, isAuthDirty() no longer sees a change, so the check is skipped and the wrong password stays. The fix is to write the login and password to Settings only after the check passes, or when either field is empty and no check runs. I considered restoring the old values in the catch block, but writing only after a successful check is simpler. In updateDirty the code calls fillNotes with !notebookCb.isEditable(). It should test isEnabled(). The editable state is probably never set, so every keystroke in the login or password field reloads the notebook list.

The test should load the notebooks, fire a key release on the login field, and assert that the three notebooks are still listed. It should then set a wrong password, apply twice, expect false both times, and check that Settings still holds "secret". Empty passwords can be saved, so loading settings has to cope with an empty stored password instead of decrypting it and resetting the credentials.